The QR code scanner screen no longer lines up with the scanner effects it relies on. The setup, retry, resume and navigation pieces now live in the qrcode scanner package under different names, and the activation flow exposes an exception handler where the fragment still asks for a dispatcher. The fragment should work with those pieces as they are now, so that universal-code setup, activation-code setup and the foreground resume check start as before. Collaborating code also needs to reach the fragment's camera holder and view model directly. This matters because the screen can't be built or launched otherwise.

Right now QrCodeScannerFragment imports ActivationCodeSetupTask, ScannerResumeTask, ScannerTargetHandler and UniversalCodeSetupTask from the scanner package. It starts each of them through ContextProvider.launch, passing the view model's scope from AppHolder.scopeOf, then viewModel.activationFlow.dispatcher, a null, the task instance and the flag 2. In universal-code mode it sets returnToSettings and an ErrorCase.UniversalCodeError(0) and launches the universal setup. Activation-code mode does the same with ActivationCodeError(0) and the activation setup. In onResume, a foreground scanner launches ScannerResumeTask with the activity from requireActivity(), and a background one just sets cameraActive to true.

The need comes from the scanner work having been regrouped. The effects now sit in qrcode.scanner as AuthenticateEffect, EvaluateScannerModeEffect, EvaluateScannerModeRetryEffect and NavigationTargetHandler. The launch context on the activation flow is now reached as exceptionHandler, not dispatcher. I could rename every use site in the fragment. Instead I import the new classes under the old local names (ScannerResumeTask, UniversalCodeSetupTask, ActivationCodeSetupTask, ScannerTargetHandler). That keeps the mode-dispatch logic and its explanatory comments readable and unchanged, and it confines the rename to the import block. The mapping needs care. The retry effect backs the activation-code setup, the plain evaluate effect backs the universal-code setup, and the authenticate effect backs the resume check. The constructor arguments stay the same: the view model and a null, plus the activity for the resume case. The new classes probably accept those same shapes, but I still need to check their constructors.

All three launch sites switch to activationFlow.exceptionHandler. The rest of the call stays the same: the scope, the null, the flag 2 and the task. Transfer-code mode and the other branches don't launch through this path in the parts I'm touching, so they keep their current behaviour. In onResume, the activity now comes from T() instead of requireActivity(). The name T is unclear. I should confirm it returns a non-null host activity the way requireActivity() does, so that a resume while detached fails just as loudly as before and doesn't pass a null into the authenticate effect.

The moved effects and the navigation handler probably need to read the fragment's state. So cameraHelper becomes a @JvmField public property instead of private, and viewModel drops its private modifier. The lazy initializer with LazyThreadSafetyMode.NONE and ViewModelLazyInitializer stays as it is, so the view model is still created on first access on the main thread. Widening visibility means other classes can now touch these fields, and I should check that nothing outside the scanner flow starts depending on them. Other callers of the old scanner package names and of activationFlow.dispatcher elsewhere probably need the same update.

A test should check that each mode starts the right effect. Universal mode should start the evaluate effect with UniversalCodeError(0) set. Activation mode should start the retry effect with ActivationCodeError(0) set. Each should be launched with the exception handler. It should also check that a foreground onResume launches the authenticate effect with the host activity, and that a background onResume only sets cameraActive to true without launching anything.